The data binding mapper has no direct way to build the binding for the location_detail_custom_url_link_layout. Instead it looks the binding class up by name ("LocationDetailBindingImpl"), and that lookup is fragile. Inflating that layout should reliably produce its concrete binding. Otherwise the custom URL link view fails or binds the wrong class at runtime.

Today, in the LAYOUT_LOCATIONDETAILCUSTOMURLLINKLAYOUT branch of DataBinderMapperImpl, a valid tag ("layout/location_detail_custom_url_link_layout_0") is handled by calling bindByName with the string "LocationDetailBindingImpl". That defers resolution to a name lookup. If the class is renamed, moved, or not registered under that name, it breaks at runtime with no compile-time check. I want to import app.databinding.LocationDetailBindingImpl and construct it directly with dataBindingComponent and view. That is probably what the neighbouring branches do, and it lets the compiler verify the constructor signature. Keeping the name lookup and just fixing the string would leave the fragility in place.

The invalid-tag path still throws the same IllegalArgumentException, and I leave that alone. In the related abstract binding, the field titleView becomes locationNameText and the BannerTextSource field becomes viewModel. Anything that reads those fields, including LocationDetailBindingImpl itself, probably needs a look. A test should inflate the layout with the valid tag and assert that the result is a LocationDetailBindingImpl, and check that a bad tag still throws.